The friend-share screens need their input rules covered by tests. Tapping submit on an empty comment should not send anything, and the comment box should stay open. Publishing a post longer than the allowed length should be refused with the toast "发表内容超出字数限制！". Without tests for these rules, a regression could quietly let empty comments or oversized posts reach the backend.

FriendShareActivityTest currently covers only the happy paths. The comment flow opens the comment box, types "我也买了一件", submits, and waits for the list to reach three entries. The publish flow sets "新款到店" and waits for "发表成功！". Neither path checks how the screens handle bad input. The sibling tests for the remark and nickname screens are gaining the same kind of checks, using the toast "您输入的昵称过长，请重新输入", so this file should follow that pattern.

For comments, I'll click letter_share_comment_submit before any text is entered. Then I'll assert that letter_share_comment is still VISIBLE, which suggests that an empty submit keeps the box open. Afterwards the existing flow continues, but the later wait for a count of 3 does not show that no extra comment was posted. For publishing, I'll fill letter_share_publish_content with 141 copies of "新" and click letter_header_rightbtn. I'll assert that the latest ShadowToast reads "发表内容超出字数限制！". Then I'll set "新款到店" and continue as before. The limit is presumably 140, so 141 characters is the first length that should be rejected. It is worth checking that the activity counts characters, not bytes, and that it really uses that exact message. ShadowToast is probably already imported here because the test reads the success toast.